Every test study class that extends CalcoloV2016 has to override the same four abstract methods: getAD, getRegressione, getElencoProgressiviVariabiliRegressioneDaScorporare and getImpostazioniRangeVentile015. Most of these overrides return an empty vector or null. The copies are spread across the test classes, which makes each test study noisy and easy to get wrong when the base class changes. I want a test study to declare only what its own test actually exercises, with the neutral answers coming from one shared place.

Right now CalcoloCostruzioni in the contabile test extends CalcoloV2016 directly. Besides the field-name getters it really needs, it has to satisfy four abstract methods: getAD and getRegressione return new empty vectors, and the scorporo list and the ventile 015 range settings return null. CalcoloPSSN1 and CalcoloYM05U in other tests carry the same boilerplate, except for the one method each test actually uses. The cause is plain: CalcoloV2016 leaves those methods abstract, and nothing in the tests supplies defaults.

I'll put one abstract base in the common package, CalcoloDiProva. It extends CalcoloV2016, passes the posizione Hashtable to the parent constructor, and gives the four neutral implementations: empty Vector<Double> for AD and regressione, null for scorporo and the range settings. Each test study then overrides only what it needs. CalcoloPSSN1 keeps its getAD, CalcoloYM05U keeps its getRegressione, and CalcoloCostruzioni keeps only the IStudioConEsistenzeRimanenzeProdotti field getters. I'm not putting these defaults on CalcoloV2016 itself, because for a real study a silent empty regression would be a bug the compiler should catch. Keeping the defaults in a class meant for test studies keeps that check in place for production code. The base declares getAD and getRegressione with throws Exception. That is probably fine, since the overrides that stay in the subclasses can narrow or keep it.

Once CalcoloCostruzioni no longer uses Vector or ImpostazioneRangeVentiliConTerritorialitaEComuni, its imports for those go away. The existing assertions on the F/G aggregates, margine and valore aggiunto should pass unchanged. That is the real check that the inherited defaults behave exactly like the old inline ones.